The knowledge list screen fails at two things: paging through a sort's entries beyond the default page, and deleting a knowledge entry. The server never receives the page number or the entry id the app means to send. Both should reach the server correctly so paging and deletion work.

The request that loads the knowledge list builds its parameters through MyPostUtil.pS. The page parameter goes in under the key "pageNo " with a trailing space. In delKnowledge, the entry id goes in as "knowledgeId " with the same stray space. The server looks up parameters by exact name, so it probably treats both as missing. It then likely falls back to a default page, and the delete probably fails or is rejected. The token and sortId keys have no space, which is why the rest of the request looks fine.

The fix is to drop the trailing space from those two key strings and leave everything else alone. I won't trim keys inside pS, because that would quietly change behaviour for every caller and hide typos like this. Other pS calls elsewhere in the project still need checking for the same slip. A test should capture the outgoing parameters and assert the exact keys "pageNo" and "knowledgeId".